WeChat sharing from the order screen can't work today, because the WeChat API is created with a placeholder app id instead of the app's real registered one. The app id should come from the app's configuration, the same place the rest of the app gets it. The order screen's status bar setup should also read clearly.

Right now OrderFragment builds its WeChat API with the literal "YOUR_WECHAT_APP_ID" before calling sendReq. WeChat probably rejects that, so sharing an order to a friend does nothing. The app id is meant to live in the manifest's meta-data. MetaUtil.getWeChatAppId reads the WECHAT_APP_ID key from there, and WeChatClient.init already uses it to register. So I'll call that helper here with requireContext() instead of copying the value into another constant. ReserveSuccessActivity, AboutActivity, WalletActivity and LoginActivity hold the same placeholder and get the same treatment. The helper returns a nullable String. If the meta-data is missing, createWXAPI gets null, and that case still needs a look.

In the same file, the ImmersionBar setup calls methods named C2, p2 and P0. Those names are unclear to a reader. I'll switch to statusBarDarkFont(true), statusBarColor and init(), so the white status bar with dark font reads plainly, and MainActivity and ShareActivity get the same names. A test should confirm that the app id passed to createWXAPI matches the manifest value.